In a request's quotes list, the plus button on a non-new (for example used) part lets the selected quantity rise to the requested quantity even when the quotation offers less stock. Customers can select more units than the supplier has. The plus button should stop at whichever of the two is smaller.

Today the plus click handler in RequestDetailsQuotasAdapter treats parts in two ways. A part whose type is "new" is capped at 20. Every other part is capped at `quantity`, the requested amount. The quotation's own available stock, `parts.get(position).getQuantity()`, is never checked. A used part with a stock of 1 on a request for more therefore climbs past its stock. The displayed starting value already respects the stock, which is probably handled where the row is bound. So I only need to tighten the increment guard to `Math.min(quantity, part.getQuantity())` and update the comment. The "new" branch and its cap of 20 stay as they are.

A test should open a used quote whose stock is below the requested quantity and tap plus. The quantity text must stay at the stock value. With a stock of 1, it should still read "1" after the tap.